The 2016 yearly fortune video screen no longer builds against the current lunar date info, whose month index is now what the screen should report. After payment, code elsewhere in the package also needs to bring this screen back to the foreground. The screen should compile, open normally, and resume after paying.

Right now, onCreate builds a throwaway StringBuilder from the lunar month string, a separator, and videoLoader.lunarDay. Its result is never used, but it still has to compile against LunarDateInfo. The sibling screens for 2017 and the undated version move the same line to videoLoader.monthIndex. I'll do the same here so all three screens read the same field. That keeps this screen working if lunarDay goes away or changes meaning.

The screen declares no onResume of its own, so it only inherits the protected one from the framework. Code in this package probably can't call that inherited method directly. I'll add an override that only calls super.onResume(), plus a short comment saying why it exists, and mirror it in the 2017 screen. I'll leave the rest of the lifecycle alone. A test should build the 2016 screen, check that it opens with the player, then pause and resume it to confirm resuming causes no error.